The UTF-8 string constant type used across the dx constant-pool code is still the cryptic `com.android.dx.d.c.y`. Anyone reading the attribute-reader, annotation-dumping or header-writing code has to look it up to learn that it is a UTF-8 constant. Give it a descriptive, well-placed name and move every user onto that name. The public accessors `b()` and `c()` on the abstract class `o` should keep working and return the renamed type, with no change in behaviour.

Today the abstract class `o` imports `com.android.dx.d.c.y` and exposes `b()` and `c()` returning `y`. Each delegates to a private static helper, `site$7` or `site$8`. The helper pulls a cached linkage from `o.Linkage$.cells` (indices 8 and 9), then calls the call site's target with `invokeExact`, casting the result to `y`. The `MethodType` those sites are built against comes from `type$4`, which uses `y.class` as the return type. Because `invokeExact` needs the cast type to match the call-site type exactly, I can't rename only the signatures. The method return types, the casts inside `site$7` and `site$8`, and the `MethodType` in `type$4` all have to move to the new class together. If they don't, the link fails at runtime with a wrong-method-type error instead of a compile error.

A plain import swap is the least invasive option. The file keeps importing `w` and `z` from `com.android.dx.d.c` unchanged. Implementers elsewhere need the same treatment: the `n()` override in `k`, the helpers in `l`, the annotation dumper, and `D`, which constructs the constant directly from a version string. Other files not in front of me probably reference `y` too, so I'll search for every remaining use. A test should read a class with attributes whose names go through `b()` and `c()`, and check that the returned UTF-8 values are the same as before.